The channel factory in CommonSdkManger is getting hard to read. About half the adapters are created with fully qualified class names while the rest use imports. Several cases carry trailing "issue 6" or "issue 7" notes that no longer say anything useful. The import block is also out of order. Related helpers keep values that are written but apparently never read. I'd like these spots tidied so the mapping reads uniformly and the dead state is gone, without changing which adapter any channel key produces.

The factory method in CommonSdkManger is a string switch that returns a fresh adapter per channel key. For example, "mogoo" gives MogooSdk2, "ajb" gives AnJuBaoChannel, "dw" gives LoginManager, and unknown keys return null. Six of those cases spell out cn.draritro.commonsdk.channel in full: xmwan, wandou, oppo, 360, duoku and dw. The others rely on imports. Most cases also end with an "issue 6" or "issue 7" comment that only marks when the case was added. The VivoChannel import sits out of alphabetical order among the channel imports. None of this is wrong at runtime, but it makes the list noisy to scan and awkward to extend.

I'll import the six adapters normally, put the channel imports in order and drop the issue comments, so every case has the same shape. The other option would be to qualify everything consistently, which only makes the list noisier. The one risk with adding imports is a simple-name clash. LoginManager is a generic name, so I still need to check that nothing else in this file imports or declares a LoginManager. If something did, a qualified name would have to stay for that one case.

While in the area, I'm also removing two pieces of state that look dead. AccountHelper stores a static secret in saveAccount, and it appears nothing reads it. I'll keep saveAccount's two-argument signature so callers don't have to change, and just stop storing the value. GameUserHelper.GameUserData exposes a public userId that also seems unused. Dropping it changes the constructor to take only the Wallet. Before removing it, I need to search for any reader of userId, and check whether accountId is still needed elsewhere in that method.

Behaviour should stay identical. A test should pin each channel key to its exact adapter class, including "360" and "dw", and confirm that an unrecognised key still yields null. A test of the wallet parse should confirm that present_total still ends up in the Wallet and that bad JSON still returns false.